The error-logging calls in the app are inconsistent. ErrorLogger has separate entry points for exceptions and for error messages, and analytics page tracking is named differently from view tracking. Logging should go through one consistent, uniformly named ErrorLogger API across every call site, so call sites stay uniform and easier to maintain.

In CredentialStore, three catch blocks report failures with ErrorLogger.logException(e). Two of them fall back to plain SharedPreferences named "SecurePreferences" after a GeneralSecurityException or IOException. The third clears credentials after a SecurePreferencesException. Each one first logs a message through ErrorLogger.logMessage. The wider effort consolidates exception and error-string logging into an overloaded ErrorLogger.log. LoginController already moves both its logError strings and its logException calls to it. So every logException caller, this file included, has to switch, or the build breaks once the old name is gone.

I only rename the call at each of the three sites in this file. The catch structure, printStackTrace, the logMessage calls and the fallback or clear behaviour stay exactly as they are. I keep logMessage because other files still use it. A test should confirm that each failure path still records the throwable through ErrorLogger.log. It should also confirm the paths still return unencrypted prefs or clear credentials as before.